Every Robolectric activity test carries its own identical copy of the polling helper that waits on a condition while idling the main looper. I want a single shared version, so the timeout and polling behaviour stay consistent and only need fixing in one place.

Right now each test class, including VideoActivityTest, SettingsPreferenceActivityTest, MainActivityTest, OnNowActivityTest and the EPG tests, defines a private static waitFor(BooleanSupplier). The copies are all the same. Each polls until a 20_000 ms deadline, sleeps 20 ms per pass, idles the main Looper through shadowOf, and finally asserts the condition with assertTrue. The duplication is pure copy-paste. Since they all extend StandInServerTest, moving one copy into that base class is probably the natural place, rather than adding a separate utility every test must import.

Callers keep calling waitFor by the same name, so their bodies do not change. In each file I drop the BooleanSupplier import, and drop Looper and assertTrue only where nothing else uses them. In VideoActivityTest, languageDialog still idles the main Looper. The shared helper must keep the same deadline, sleep and idle order, so behaviour does not shift. The existing tests exercising waitFor should pin that down.